The registration screen has fallen out of step with the rest of the auth flow and no longer fits the project as it stands. Helpers, the result type, analytics events and the error-code enum now live in reorganised packages. The tab/pager layout binding and its view ids have been renamed. The auth view model exposes plain properties, and the other auth screens have moved to the Alerter library for in-app banners. The registration screen should build against all of this and behave as before: the same loading swap, tabs, analytics, navigation and error banners.

Today the fragment inflates the tab/pager binding and reaches for `lottieLoading`, `viewpager` and `tablayout`. It pulls `Result`, `AnalyticsEvent`, `AuthErrorCode` and a set of helpers (`launchOnViewLifecycle`, `logFragmentEvent`, `navigateSafely`, `playAlertSound`, `setVisible`) from packages that the sibling register and privacy screens have stopped using. Errors go through a `Banner` builder: `make`, `setColor`, `build`, `setText`, then `setAction`. The continue and go-back handlers call `Banner.dismiss()`. The view model is queried with `isLoggedOut()`. None of that matches the shapes the rest of the auth package now uses, so this file has to be brought across rather than patched in one spot.

Most of the work is mechanical, but each piece has a real semantic counterpart. The binding becomes the renamed layout class, and its views are now `animation`, `pager` and `tabs`. I have to rename every use. That covers the nested `setLoading`, the reset at the top of `showError`, the adapter assignment, `setCurrentItem(selectedTab, false)`, the tab listener and the `TabLayoutMediator` call. The imports switch to `app.presentation.viewmodel.Result`, `app.util.AnalyticsEvent`, the `app.analytics` helpers, `app.util.setVisible`, and the `AuthErrorCode` that now sits next to the login screen. `isLoggedOut` becomes a property read, in line with how the privacy screen now reads `canSignInAnonymously` and `emailVerified`.

For the banners I'll use Alerter, because the other register screens already import it. A second banner mechanism on the same flow would make no sense. The mapping is straightforward. `Alerter.create(activity)` replaces `make`, and `setBackgroundColorRes` replaces `setColor`. `addButton(text, style, onClick)` replaces `setAction`, and `Alerter.hide()` replaces `Banner.dismiss()`. Alerter has no separate `build()` step, so that call goes. `setText` chains directly after `setDuration`. I'm keeping the `R.style.Banner_Animation_CustomAnimation` style argument as it is. Whether that style still suits an Alerter button probably needs a look later, but renaming resources is out of scope here.

`logFragmentEvent` has a new signature. It no longer takes the fragment, and its parameters are now called `method` and `bundle`. It is probably an extension resolved on the fragment receiver now. I keep the same event, the same calling-method string and the same `duration` bundle. `playAlertSound` has become an extension on `Context`, so the tab listener calls it on `requireContext()`.

The edge cases are mostly about keeping behaviour identical. The email-already-in-use banner must still add the continue button only when the user is not logged out. Otherwise it must show without a button. Every other error still gets the go-back banner. Both banners keep the 5000 ms duration and the `orangeWarning` colour. `showError` must still undo the loading swap before anything is shown, so the form is usable after a failure. The mediator still has to attach after the adapter is set. The preselected tab still comes from the `selected` argument, defaulting to 0.

A test should pin down a few things. The loading state hides the pager and tabs and shows the animation, and an error reverses that. An already-in-use error with a logged-in user shows a banner carrying the continue action. Tapping it hides the banner and navigates to sign-in with the email argument. A generic error shows the go-back banner, and tapping its button hides it. Success logs the sign-up event with a duration and starts email verification. The `selected` argument opens the right tab without animation.